The class that screens and handlers use for backend calls is still named ApiRequestHandler. The name reads like a single request handler, not the shared client it actually is, and it sits oddly next to fields that are already called networkClient. We want the client type to carry a name that matches its role, used the same way everywhere, with every caller's behaviour left unchanged.

In ThresholdSettingSyncHandler the networkClient field is typed as ApiRequestHandler and is built in two places with ApiRequestHandler(context, this): once in the timer path before getDeviceInfoByMacAddress(reqDevice, 1), and once in startUnlinkingProcess before unLinkedDevice(33, reqUnlinkDevice). The unlinking path deliberately replaces any client made earlier. Nothing is broken. The problem is naming, because the field name and the type name say different things. Since the type is being renamed across the project, this file needs the same change so it still compiles. The constructor arguments, the nullable field, the request objects and the replacement behaviour stay exactly as they are.

I'm doing a straight rename and not adding a typealias or a wrapper around the old class. A shim would leave two names for one thing, and the goal is a single name. The rename reaches many callers: the injected field in BaseFragment2, the lazy properties in ZoneGroupFragment and ZoneSelectFragment, and every initBaseSettings that builds its own client. Each of those, plus the DI module that provides the instance, probably needs a look so no reference is missed. No test can check a rename beyond the build passing. The existing tests around the device-info and unlink calls should still pass unchanged.